The view binding class for HomeworkNoticeFragment calls helpers with unclear names: it imports `butterknife.c.c_2`, calls `c_2.d(...)` for each field, and overrides `a()` in place of `unbind()`. These names do not match the public ButterKnife API the class claims to implement, so it is hard to read and probably does not line up with `Unbinder`. It should use the standard ButterKnife names, matching the other binding classes being brought in line.

Right now the constructor assigns mRecyclerView, mTxtEmpty, mLayoutNoRecord and mImgHW through `c_2.d(source, id, description, type)`, imported from `butterknife.c.c_2`. The cleanup method is `a()`, which is annotated `@Override` even though `Unbinder` declares `unbind()`. If that interface only has `unbind()`, this class probably does not compile, or at best it never gets called through the interface. The argument shape of `c_2.d`, with source view, id, field description and class, is exactly that of `Utils.findRequiredViewAsType` in `butterknife.internal`. So I am renaming calls, not changing what they do. The method body stays as it is: it still throws IllegalStateException("Bindings already cleared.") on a second call.

I will switch the import to `butterknife.internal.Utils`, rewrite all four lookups to `Utils.findRequiredViewAsType` with the same ids, descriptions and types, and rename `a()` to `unbind()`. I am not trying to provide `c_2` or add a shim. The sibling bindings, PreviousNoticeFragment, PerformanceActivity and SearchStudentActivity, are getting the same treatment. One naming scheme across all of them is better than aliases. Any other references to `c_2` or to `a()` on unbinders still need a check. A test should bind a fragment, confirm all four fields are non-null, call `unbind()` once and check the fields are cleared, then call it again and expect the IllegalStateException.